PetsFragment reaches several third-party libraries through short classes whose meaning is unclear: event-bus registration, the subscriber annotation on refreshCoin, the shared-preference reads and writes for the daily pet progress, and the Glide avatar options. A reader cannot tell what vj1, dk1, e7 or cf do without digging, which makes the daily-reset and coin-refresh logic hard to follow or change. These calls should use the libraries' own public APIs so the code reads plainly. Behaviour must not change: the same preference keys, the -1 "unset" meaning, event delivery and the avatar placeholder.

PetsFragment registers itself in onCreate with vj1.d().b(this) and unregisters in onDestroy with vj1.d().c(this). refreshCoin carries @dk1(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests vj1 and dk1 are the EventBus singleton and its subscriber annotation under unclear names. The daily logic in initPro and the timer block goes through e7.b(key) for int reads, e7.a(key) for the boolean, and e7.b(key, value) for writes. The avatar load builds its options with new cf().c(...).a(...). Nobody can review this without tracing every helper.

I want each call to name the real API directly: EventBus.getDefault().register/unregister, @Subscribe, SPStaticUtils.getInt/getBoolean/put, and RequestOptions with placeholder and error. Glide and the EventBus ThreadMode are already imported, so the project clearly depends on these libraries. Calling them directly adds no dependency and removes a layer of indirection. Renaming the short classes or wrapping them in a new helper of my own would still leave readers guessing, so I'll call the libraries straight. xm0, qm0, vl0 and the other short helpers stay as they are for now. Their roles are less certain, and they are outside this change.

The details have to match exactly. The Javadoc on initPro relies on an unset int reading as -1. Both the first-run branch (currentDay_num == -1) and the pets_pro == -1 checks depend on that. SPStaticUtils.getInt without an explicit default probably returns -1, so I'll keep calling the one-argument form and update the comment to name it. getBoolean("isSelect") is boxed into Boolean aBoolean, which is fine. Keys stay byte-identical: currentDay_num_1, currentDay_str_1, ProNum_1 and isSelect. Existing installs must keep their stored progress. The order of writes must also stay the same. On first run, today is stored while the local currentDay_num is still -1, so the reset block still runs, and the comment says this is intended.

For the avatar, c maps to placeholder and a to error, both with R.drawable.ic_avatar. Because both use the same drawable, a swapped mapping would not show, but I'll still keep the probable order. On the event side, EventBus throws on register if the class has no @Subscribe method. So the annotation swap on refreshCoin has to land together with the register call, or onCreate will fail. The register in onCreate and the unregister in onDestroy must stay balanced, and refreshCoin still only reacts to "myPetCoin".

The same pattern appears elsewhere: MineFragment uses the same helpers for registration, subscription and Glide, PetDemoActivity for preferences, and WithDrawActivity for registration and subscription. They should switch in the same pass. Otherwise one screen's subscribers could end up on a different annotation than the others. PetDemoActivity shares the ProNum_1 and currentDay keys with this fragment, so both must read and write through the same preference store. I still need to check that SPStaticUtils's default store is the same one e7 used. If it is not, stored progress would look unset after the upgrade.

A test should pin down several things. Posting "myPetCoin" must reach refreshCoin on the main thread while the fragment is alive, and must stop reaching it after onDestroy. With no stored keys, initPro must write today's day and reset ProNum_1 to 0. On a stored different day, it must reset. On the same day, it must leave ProNum_1 alone. In the timer path, currentTimes of 2400 or more, or below 600, must write ProNum_1 = 0 and show zero tasks.